The card promo screen no longer builds. It calls an image-loader lookup, a request lifecycle setter, a throttled-click helper, a manual navigation notification and a main-activity binding type with a bottom-navigation field, and these do not match what the project actually provides. The screen should compile and behave as before. Its picture loads tied to the view's lifecycle. "Apply Now" returns to home and then opens the card tab. "Perhaps Later" goes back. Both buttons ignore taps that come within 200 ms of the previous one. Without this, the promo cannot ship at all.

Right now `CardPromoFragment` fills its binding's image, title, description, applyButton and laterButton. It gets an image loader through `ImageLoaders.get` and assigns `request.lifecycle` as a property. It wires both buttons through `ThrottledClicks.setOnClickListener` with a 200 ms window. On apply, it pops to `R.id.homeFragment` and calls `notifyDestinationChanged()` when the pop reports success. It then casts the activity's binding to `MainBinding` and sets `bottomNavigation.selectedItemId` to `R.id.cardFragment`. None of those names line up with the real APIs, so the file fails to compile. `NavControllers` isn't imported either.

I'm fixing each call site against what the project really exposes, rather than adding small adapters that keep the old names alive. Adapters would only hide the mismatch and leave two ways to do each thing. Concretely, I get the loader from `Coil.imageLoader(context)` and call `lifecycle(...)` on the builder. The clicks go through `setThrottledClickListener`. I import `common.NavigationFinder` under the `NavControllers` alias so both button handlers keep reading the same way. The activity binding becomes `ActivityMainBinding`, whose bottom bar is `navigationView`. I'm dropping the explicit `notifyDestinationChanged()` because the navigator has no such call. I think `popBackStack` probably notifies listeners itself when something is popped, but I still need to check that. If it does, the comment about notifying only on a real pop stays accurate. If it doesn't, the comment needs rewording.

Some behaviour has to survive unchanged. The image request still targets the view with resource 2131231218 and is scoped to `viewLifecycleOwner`'s lifecycle, so a fragment sitting on the back stack with its view destroyed doesn't keep the load alive. `activity!! as MainActivity` still crashes when the fragment is detached or hosted elsewhere. A null activity binding still throws `IllegalArgumentException` with the same message rather than silently doing nothing. The later button still calls `navigateBack()`.

A test should pin down the following. Two apply taps less than 200 ms apart trigger only one pop-and-select. Apply leaves the home destination on the stack and ends with the card item selected in `navigationView`. A missing main binding raises the exception. "Perhaps Later" navigates back exactly once under the same throttle.